The submit and print handlers of the dispatch slip entry screen use local variable names that mislead readers. The variable called `where` holds a complete SELECT statement against ODairyRegister, not just a WHERE clause. The parsed date is stored in `srtDate`, a name whose meaning is unclear. Both handlers repeat the same pattern, so the confusion appears twice. Please give these locals names that say what they hold, consistently in both handlers. Behaviour must stay exactly the same: the same queries, the same date conversion and the same log output.

Today both click paths in DispatchSlipEntryData, submit and print, do the same two steps. First, they parse `selectedDate` from "dd/MM/yyyy" into a `Date` held in `srtDate`, then reformat it as "yyyy-MM-dd" back into `selectedDate`. Second, they build a string called `where`. It starts as a full "Select Code,PurchaseMilkWeight From ODairyRegister WHERE ..." statement that matches rows with no DispatchVoucherNo and no DispatchNoteWeight yet. When `oDairyRegister` is non-null, it is replaced by a version that also matches the edited row's Code. The string is logged and passed to `db.getSingleStringDouble`, which returns a pair of Code and PurchaseMilkWeight.

The problem is readability, not behaviour. A variable named `where` suggests a fragment that gets appended to something else. Someone reading `db.getSingleStringDouble(where)` could easily assume the method builds the SELECT itself and only takes a condition. That wrong assumption could lead someone to change the helper or the string incorrectly. `srtDate` is an unclear abbreviation for what is simply the parsed date. Because the blocks are duplicated, the confusing names appear twice, and any fix has to be applied to both copies.

I will rename the locals in place: the query string gets a name that says it is the whole row-lookup query, and the parsed date gets a plain name. I considered going further and pulling the duplicated query building and date conversion into shared helpers. The two handlers clearly invite that. But that changes structure and control flow, and the request is narrowly about naming with no behaviour change. Keeping this to a rename keeps the review trivial and leaves a refactor for separate work. I am also not touching the comments, since they describe row-selection rules and pair semantics rather than the variable names.

The edge cases are about scope and shadowing. Each renamed variable is declared inside its own block within each `onClick`. I need to confirm the new names do not collide with a field or another local in the same scope. A local named `date` shadowing a field would compile silently but could confuse later readers. I will check the class for an existing field with that name. Every reference has to move together: the declaration, the reassignment inside the `oDairyRegister != null` branch, the `Log.e` call and the `getSingleStringDouble` argument. Missing any one would fail to compile, which makes a miss easy to catch. The log message text itself, "onClick: " followed by the query, stays identical, so anyone grepping logs sees no difference.

Nothing outside this file needs to change. The names are purely local, the database helper signature is untouched, and the SQL strings are character-for-character the same. The date format patterns also stay as they are.

For verification, the point a test should pin down is that behaviour is preserved. For a given date, session, category and optional edited register, submit and print must still produce the same query text and select the same Code and PurchaseMilkWeight as before. The date must still be converted from "dd/MM/yyyy" to "yyyy-MM-dd". A quick manual run of both buttons, once for a new entry and once while editing, and comparing the logged query, is probably enough given the nature of the change.